The share helper no longer compiles. It still calls a suffix lookup on ChannelType's companion by an old name, and that method has been renamed. The af_adset parameter, channel names and banner names for shares must still build, with the same type-based suffix as before.

In this class, ShareHelper2, three places add a per-share-type suffix from ChannelType.Companion.getChannelSuffix(shareType). The first is the af_adset parameter when the type is neither TRADESTATEMENT nor OTHER. The second is the channel name when the type is not TRADESTATEMENT. The third is the "activity_share_banner_" banner name. The companion now offers that lookup under the name getSuffixByType. These call sites are the problem, and I will point all three of them at the new name. Nothing else changes: the TRADESTATEMENT and OTHER branches still skip the suffix, and TRADESTATEMENT still returns "Trading_sentiment_share" as its banner name.

I am not adding a wrapper under the old name, because the rest of the project is moving to the renamed API too, as the renamed model and view-model calls elsewhere show. I still need to check whether any other Java or Kotlin caller uses getChannelSuffix. A test should check that, for a non-excluded share type, the af_adset value, channel name and banner name each end in the expected suffix. It should also check that the excluded types get no suffix.